The splash screen code checks the Android version against the bare number 28, written with the fully qualified android.os.Build name. Other parts of the app do the same with numbers such as 34 and 35. A reader has to know which release each number means. The checks should name the release they gate on, so the intent is clear, and the behaviour on every device must stay exactly as it is.

In SplashFragment, three places compare android.os.Build.VERSION.SDK_INT with the literal 28. The first chooses ImageDecoder over Glide when the logo animation loads. The second is the early return in prewarmLogoAnimation. The third guards playOnce before the drawable is set. The comments already say "API 28", but the number alone is easy to misread. It could also drift from the gate used elsewhere for the same ImageDecoder and AnimatedImageDrawable APIs. I am replacing each literal with Build.VERSION_CODES.P, which is 28. I am also using the short Build name in place of the fully qualified one. That means the file probably needs an import of android.os.Build, if it does not have one already. I need to check that before building.

Every comparison operator stays as it is. The prewarm check still returns below P, and the other two still run at P or above. So no device changes path. I am doing the same in MainActivity with VANILLA_ICE_CREAM for 35, in WebViewFragment with UPSIDE_DOWN_CAKE for the strict "above 34" check, and in SmsRetrieverHelper with P. No new test is needed for behaviour. Any existing test of the API-28 split, on both sides of the boundary, should still pass.